The app parses its remote ad config and the country lookup response with a JSON parser bundled in a vendor package, not the org.json classes that Android already provides. That duplicates what the platform ships and leaves a third-party parser to maintain. Parsing should use the platform JSON support in the main activity's config handling, the country fetch and the update-link dialog listener. Missing or oddly typed fields in a response should still fall back to defaults rather than crashing the house-ad flow.

Right now `onPostExecute` in the ad config task builds a `JsonData` from the fetched string and reads `show_ad`, `disable_country`, `ad_type`, `version`, `is_app`, `package_name`, `update_link`, `title`, `picture` and `link` through its `getBoolean`, `getString` and `getInt` calls. `FetchCountryRunnable` does the same for `countryCode`, and `UpdateLinkDialogClickListener` keeps a `JsonData` and reads `update_link` when the dialog is clicked. I want all three on `org.json.JSONObject` so the vendored parser can go.

The obvious swap is `JSONObject.getString` and the other getters, but those throw the checked `JSONException` when a key is missing or has the wrong type. `onClick` has no try block, so the one getter there would need new exception handling, and in the config task one absent optional field like `picture` would abort the whole branch. The `opt*` methods return defaults instead: false, an empty string, or 0. That keeps the flow running on partial configs. The `JSONObject` constructor still throws `JSONException` on malformed input, so I need to check that the catch around `onPostExecute` and the one in the country runnable cover it, since it is a checked exception.

The defaults change some edge cases. A missing `version` becomes 0, so the `10 < version` update check fails cleanly. A missing `show_ad` becomes false. `optString` returns an empty string for a missing key, so `Uri.parse` in the click listener gets an empty URI, and `startActivity` probably throws because nothing handles it. If `countryCode` is missing, the runnable now stores an empty string as `ctry`, not "none". If the config also omits `disable_country`, both sides of the comparison are empty, the strings match, and `show_ad` is forced off. That interaction needs a look.

Other places may still import the vendor package, and the build setup may still pull it in, so those need checking before the vendored parser is deleted. Tests should feed `onPostExecute` a full config and confirm the same preference values are written as before. They should also cover a config missing optional fields, malformed JSON reaching the catch path, the `disable_country` match setting `show_ad` to false, and the country runnable storing a lowercased code from a normal response.